The floating menu code misspells "circle" as "cicle" throughout. The public builder method a caller uses to turn on a round menu background is drawCicleMenuBg, which is awkward to find and easy to mistype. Please correct the spelling everywhere it appears, including the public builder call, which should become drawCircleMenuBg. Callers in the SDK must keep working with no change in behavior.

In FloatLogoMenu, the flag for drawing a circular menu background lives in two fields, both called mCicleBg: one in the outer class and one in its Builder. The Builder's drawCicleMenuBg(boolean cicleBg) sets the field. The constructor copies it from the builder, and the value is then passed on through FloatMenuView.Builder's setCicleBg when the menu view is built. The misspelling goes through every layer. Fixing only part of it would leave mixed names, so I'll rename the whole path to mCircleBg, drawCircleMenuBg and setCircleBg in one go. Nothing about how the flag is read or used changes.

Because drawCircleMenuBg is public, this is a breaking rename for anyone who calls the old name. I'm accepting that rather than keeping a deprecated alias. Inside the SDK, FloatButtonUtil calls .drawCicleMenuBg(false) and must switch to the new name in the same change. FloatMenuView's field and setter need the same rename, or the call chain in FloatLogoMenu won't compile. I should also search the project for any other callers of the old names. A compile is the real test here. Beyond that, a quick check that the menu still draws its square background when the flag is false would confirm the value still reaches the view.